The tablayoutniubility library now calls its tab view holder type TabViewHolder, not TabHolder. Our tab adapters still import and override bindTab with the old name, so they no longer compile against the library. Update them so the app builds again and tabs render as before.

ResolutionTabAdapter extends TabPagerAdapter and overrides bindTab with a TabHolder parameter. It then casts that parameter to TabHolder, fetches the tv TextView through IdResources.tv, and styles it by the select flag. The library's holder type is now TabViewHolder. That leaves both the import and the @Override signature pointing at a type that is gone, so the override no longer matches and the file fails to build. The fix is a plain rename: swap the import, the parameter type, and the local cast to TabViewHolder. The binding logic and the getView call stay as they are.

Keeping a shim or alias for the old name isn't an option, because the type lives in the library, not here. Every adapter that overrides bindTab needs the same edit. That includes FilterTabAdapter, HslTabAdapter, MopiPanelAdapter, the skin adapters, TexiaoPagerAdapter, and the anonymous TabAdapter in SelectorActivity. I should probably search the project for any leftover TabHolder uses. The main check is a clean build, plus a quick look that selected and unselected tab styling is unchanged.